PreOrderUseCaseFactory wraps the tenant, Google Pay and pre-order data providers through the terse DoubleCheck.b helper. Its intent is hard to read and easy to get wrong. These three should be obtained through the clearly named lazy-wrapping entry point, with unchanged behaviour.

Today the factory's get path hands six dependencies to providePreOrderUseCase as freshly resolved instances: preOrder, storage, config, feature, checkout and order. The three remaining providers, tenantProvider, googlePayProvider and preOrderDataProvider, go through DoubleCheck.b, so the use case receives deferred handles for them. The comment above the call already explains this split. The problem is only the name b, which says nothing about what it returns. I am switching those three calls to DoubleCheck.lazy and leaving the argument order and the six eager get() calls alone.

I need to confirm that DoubleCheck exposes lazy with the same signature and semantics as b, returning a Lazy wrapper. Otherwise the parameter types of providePreOrderUseCase no longer match. Any other callers of DoubleCheck.b probably deserve the same treatment. The comment's reference to DoubleCheck.b should be updated too. A test should check that each lazy dependency is resolved at most once per handle and only when first used.